The view callback `showManagerEmpty` on `AcsManagerView` is misnamed. It fires after an ACS setting is saved successfully, not when a manager is missing. Two activities also hold an `AcsManagerPresenter` under unrelated field names. Rename these so the code reads truthfully and is easier to maintain.

Today `AcsManagerPresenter.saveAcsSetting` ignores the response and calls `view.showManagerEmpty()` on any success. In `ACSManagerActivity` that callback branches on `labelClicked` to update the label or display switch after the save. The interface doc says it signals that no manager exists, which is wrong. The name matches that doc, not what the callback does, so anyone reading the activity would misread the save flow. I'll rename it to `onAcsSettingSaved` and reword the interface Javadoc to cover both callbacks.

Every implementer has to follow the rename. That means `ACSManagerActivity` along with its comments that mention the old name, and the empty overrides in `PatientInfoActivityV2` and `ECGRecordDetailActivity`. The presenter's call site and its comment also change. While touching those two activities, I'll rename `healthDataPresenter` and `readPresenter` to `acsManagerPresenter`, since both hold an `AcsManagerPresenter`. Behaviour should not change. A test should check that a successful `saveAcsSetting` still invokes the renamed callback exactly once.